The home's node remover cannot work on rooms yet: it reads a room's objects and copies rooms under names that Room does not offer. Deleting an object from a room board should go through it and produce an updated room without touching other rooms.

Room keeps its objects in `objects`, and its comment says that list is stored as passed, not copied, so later changes to it show through. Its static copy takes a mask where bit 4 keeps the current background and bit 8 the current objects. NodeRemover reads a room's nodes and calls a copy with a default mask under other names. HomeLayout is gaining matching aliases (rooms, nodeData, updateNode, copy$default), so I give Room the same treatment. I add a `nodes` field pointing at the same list rather than renaming `objects`, because other code such as PageModel.layers still reads `objects`.

In the new `copy$default` I pass objects on as a fresh ArrayList. The remover probably builds the list it passes, and the new room should not keep a list the caller can still change. A null objects argument stays null, so the mask handling in copy is unchanged. A test should check that the copy's objects match the passed list but are a different instance. It should also check that changing the passed list afterwards leaves the room unchanged, and that null with bit 8 keeps the current objects.